The showcase prefetch ad test waits until exactly three ad calls have been posted to the mock server. It counts every "POST /ac?" request, so calls from other sites or pages would inflate the count and break the test. It should count only the prefetch page's own calls. The test also keeps a static import that nothing uses.

The wait in the prefetch test ends when a creative is shown, the cache holds one ad, and the server has seen exactly three requests starting with "POST /ac?". That filter matches any ad call, whoever made it. If anything else in the app posts to /ac during the test, for example another banner or a page loaded on startup, the total passes three. Then the until condition never holds and the test times out, or it holds at the wrong moment. Other tests are being tightened the same way. The banner view test now picks its first "/ac?" call by filter instead of reading index 0 of the request list.

I narrow the match to the prefetch page's own prefix, "POST /ac?siteid=57477&pgid=prefetch&". This is stricter than counting all calls, and simpler than subtracting other traffic. The test should still show that the cached insertion id gets displayed and that the next prefetch call goes out. The unused assertNotNull import also goes.